The view binding class for the host layout uses misleading names. Its public Toolbar field is called `page`, even though it holds the layout's toolbar. The `bind` parameter is called `host`, which is also the name of the fragment-container field. The inflate helper calls its parent `host` and its attach flag `track`. The class even needs a doc comment to explain that the two `host`s are different things. I want every name to say what it refers to, with the toolbar exposed as `toolbar`, so that readers and callers stop mixing these up. Behaviour must not change.

Today `bind(View host)` looks up six children of the view it is given, one after another: the app bar, the fragment container, the menu icon, the title text, the toolbar and the top layout. Before each lookup it sets `id`, so if a lookup returns null, the code after the nested ifs resolves that id with `getResourceName` and throws a NullPointerException naming the missing view. If all six are found, it casts the root to LinearLayout and builds the binding. `inflateAttached` inflates detached, adds the view to the parent when the flag is set, and then calls `bind`. All of that logic is fine. The problem is only naming.

The worst clash is `host`. It is a public field holding the FragmentContainerView, and it is also the name of `bind`'s parameter, which is the layout root. The Javadoc has to spell out that these differ, and that is a sign the names are wrong. I could rename the field instead, but `host` is a reasonable name for a fragment host. Renaming a public field also touches callers, while a parameter is local. So I rename the parameter to `rootView` and drop the explanatory sentence. `inflateAttached` gets the usual inflater names, `parent` and `attachToParent`, in place of `host` and `track`. I update its doc comment to match, because it describes when `addView` throws in terms of those parameters.

The one rename that reaches outside the file is the public field `page`, which becomes `toolbar`. The constructor parameter and the local in `bind` follow it, so the field, the parameter and `ResourceIds.toolbar` all read the same. Because the field is public, any code reading `binding.page` would stop compiling. I still need to search the project for such uses and update them. I expect there are few or none, but I have not confirmed that.

The edge cases need to stay exactly as they are. The lookup order and the point at which `id` is reassigned stay the same, so the exception still names the first missing view, and the message text "Missing required view with ID: " is unchanged. A root that is not a LinearLayout still fails with ClassCastException on the cast. When `attachToParent` is true and `parent` is null, `addView` still throws. The inflate call still passes `false` for attach, so `bind` always receives the layout's own root. None of the conditions change; only identifiers do.

For tests, I want a few things pinned down. Binding a correctly inflated layout should populate every field, and `toolbar` in particular should be the view with `ResourceIds.toolbar`. Removing one child, for example the toolbar, should produce a NullPointerException whose message ends with that view's resource name. `inflateAttached` with `attachToParent` true should leave the root as a child of the parent, and with it false the parent should be left untouched. These tests guard against a rename accidentally swapping constructor arguments, since several of them are views of similar shape.